Reports and view counts sent from the wallpaper screens carry the wrong identifying values. The full-list pager sends a user id and device id, and the other adapters send category names, slugs or types, where the API call's first two arguments probably expect the device id and auth token. All these calls should carry the device's id and auth token so the backend can attribute them.

Today `FullListPagerAdapter` stores `userId` and `deviceId` in static fields from its constructor, and `sendReport` passes them as the first two arguments of `submitReport`. The sibling adapters (`WallpaperAdapter`, `LatestAdapter`, `FullImagePagerAdapter`) fill the same two slots of `submitReport` and `sendViewCount` with category name, slug, id or type. I read those two parameters as device id and auth token, probably as the service interface names them, so I need to confirm that. I will make every adapter accept and store `deviceId` and `authToken` and pass them into both calls. Renaming fields alone would not fix anything. The values themselves must change, so the constructor signatures change too.

The fields stay static, so the most recently constructed adapter still decides what every static report or counter call sends. I am keeping that behaviour, and the doc comments should describe it accurately. The risky part is the call sites. In this class `deviceId` moves from the fourth constructor parameter to the third, and all of these are plain `String` pairs. A caller that still passes the old order, or passes category values, compiles without complaint and silently sends the wrong data. So I need to check every constructor call. A test should check that a report or view-count request built after constructing an adapter carries exactly the device id and auth token it was given, in that order.